The camera screen test covers choosing a song for a clip. It checks that the music file is saved, that the audio-and-video process is selected, and that the camera fragment is shown again. It never checks that the chosen song actually plays once recording starts. A regression could silence the music during recording and no test would catch it. Extend that test so it proves the selected track starts playing when the record button is pressed.

Today the music-selection test stops once it has confirmed three things: the file at MyConstants' MUSIC_FILE_PATH is non-empty, SELECTED_PROCESS equals PROCESS_AUDIO_VIDEO, and Camera2VideoFragment is on top of the fragment stack. Nothing drives recording afterwards, so the camera fragment's media player is never exercised. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source before it will prepare and play. So I first register MediaInfo(1000, 0) for DataSource.toDataSource of the music path, which treats it as a 1 s track. Then I click R.id.video and wait on the existing recorderState helper until the recorder reports STATE_RECORDING.

I then pull the fragment's "mediaPlayer" through the field helper rather than adding a getter to production code, and extract its shadow. I assert that its data source is the music path. That pins down that the right file was loaded, not merely that some player exists. Because the fake track is short, the player may already have finished by the time I check. So I accept either isReallyPlaying() or the PLAYBACK_COMPLETED state; either one proves playback started. This needs imports for ShadowMediaPlayer and DataSource. The field name "mediaPlayer" is an assumption I should confirm against the camera fragment.